The shared Runnable that multiplexes many small jobs by `kind` is hard to follow. Several branches call through types with unclear names: a font-ready callback reached through a holder's field, a generic consumer, continuation resumption, and the error context used when a queued task throws. The branch that reposts itself on each animation frame for the swipe-dismiss behaviour should also no longer live in this runner. I want each remaining branch written against the standard AndroidX, Kotlin and coroutines types it actually uses, so readers can see what runs. Behaviour should not change.

Today the runner picks its work from `kind` in `run()`. Several branches are hard to read. Kind 4 treats `payload` as a holder, pulls a callback out of its `c` field, and calls `h` with the `Typeface` from `target`. Kind 5 calls `accept` on an `N.e_2`. Kinds 11 and 12 call `B` on a `g_2`, passing either an `N_2` or an `i7.c_2`. Kind 13 sends a task's throwable to `x_2.j` with `l_2.b` as the context. Kind 1 comes from the constructor that takes a `SwipeDismissBehavior`, a `View` and an ignored flag. It reads the behaviour's `a` task and, while `f()` returns true, reposts itself with `postOnAnimation`.

The problem is not a wrong result. You cannot tell what these branches do without chasing single-letter types into other packages. The branches match standard APIs well enough that I can name them directly. Kind 4 is a `ResourcesCompat.FontCallback` receiving `onFontRetrieved`. Kind 5 is an `androidx.core.util.Consumer`. Kinds 11 and 12 resume a `CancellableContinuation` undispatched on a `CoroutineDispatcher` with `Unit.INSTANCE`. Kind 13's error context is `EmptyCoroutineContext.INSTANCE`. Related classes are already moving to `Function1`, `SuspendLambda`, `CoroutineScope` and `Dispatchers.getMain()`. Using the real types here keeps this file consistent with them.

I could keep the holder in kind 4 and only rename the callback's type. But the holder's only job in that branch is to carry the callback. So I'll have `payload` be the `FontCallback` itself and keep the null check. Whoever builds kind 4 must then pass the callback, not the holder. I still need to look at that construction site, and at kind 5's, since it must now hand over a `Consumer`. For kind 1, I'll drop both the three-argument constructor and its case. The swipe-dismiss settling loop probably belongs with the behaviour itself and not in a general runner. Any caller of that constructor has to be checked and moved before this compiles, and that also still needs a look.

The edge cases are about order. Kinds 11 and 12 use `target` and `payload` in opposite roles: 11 has the continuation in `target` and the dispatcher in `payload`, and 12 is the reverse. I must keep each branch's roles exactly as they are, or resumption gets the wrong cast. Kind 13 must keep its rule of running at most 16 queued tasks before handing the rest back. A throw from one task goes to `x_2.j` and the loop moves on; only the context argument changes. Kind 4 still does nothing when the callback is null. The other kinds (0, 2, 3, 6 and up, and the queue constructor for kind 14) stay as they are.

Imports have to follow. `View`, `WeakHashMap`, `SwipeDismissBehavior`, `e_2`, `Q_2`, `l_2`, `g_2` and `N_2` go. `ResourcesCompat`, `Consumer`, `Unit`, `EmptyCoroutineContext`, `CancellableContinuation` and `CoroutineDispatcher` come in, and `x_2` stays. I also need to confirm that nothing else switches on kind 1.

Tests should pin down a few things. A kind-4 runner with a real `FontCallback` delivers the typeface, and one with a null callback returns quietly. A kind-5 runner passes `target` to the consumer. Kinds 11 and 12 each resume the continuation once with `Unit` on the right dispatcher. A kind-13 batch where one task throws reports it with an empty context and still runs the next task.